Several screens, including product detail, cart, shipping, payment, repay and order info, build their requests and run the image zoom animation through classes and methods with single-letter names such as `com.b.a.a.o` with `.a(...)`, `com.a.a.j().a(...)`, and `com.c.a.g.b(...).b(200)`. Nobody can tell at a glance what these calls do, which makes the request code hard to review and risky to change. The code should read in terms of the libraries' own public names. Every screen must send the same request keys and values as today, and the zoom animation must behave as it does now.

Today each request method in the product screen builds a `com.b.a.a.o`, adds entries with `.a(key, value)`, and passes it to `ApiClient.get` with a URL from `buildApiUrl` and a response handler. The `loadProductDetail`, `addToCart`, cart-count and `refreshCart` methods all follow this pattern. `addToCart` also serializes a `Cartadd` with `new com.a.a.j().a(cart)` into the "data" key. The image zoom builds an animator with `com.c.a.g.b(0f, 1f).b(200)`, attaches `ProductImageZoomListener` through `.a(listener)`, and starts it with `.a()`. Because the same method name stands for put, serialize, add listener and start, a reader has to work out from context which is which.

Judging by how they are used, these are the async HTTP client's `RequestParams`, Gson, and the NineOldAndroids `ValueAnimator`. I plan to import those and call them by their real API: `RequestParams.put`, `new Gson().toJson(...)`, and `ValueAnimator.ofFloat(0f, 1f).setDuration(200)` followed by `addUpdateListener` and `start`. I prefer this to wrapping the cryptic calls in local helper methods with good names. Helpers would hide the names but leave two ways to reach the same library, and the next edit would probably pick the wrong one. It also only works if `ApiClient.get` accepts the named `RequestParams` type, so I need to confirm that the imported class is the one its signature expects.

The main edge case is keeping requests byte-for-byte the same. The keys must not change. That means "token", "id" and "customerId" in product detail. `refreshCart` sends the customer id under "id", and its comment says so. The cart-count request returns early, with no loading shown, when the stored customer id is empty. Product detail still sends an empty "customerId" when none is stored. Token generation through `AesEncryptor.encrypt` stays as it is. For the animator, `setDuration` returns the animator, so the chained assignment still produces a `ValueAnimator`. `ProductImageZoomListener` has to implement the animator's update-listener interface for `addUpdateListener` to compile, so I still need to check how it is declared.

The same pattern appears in other screens, and I want to convert them together so no file keeps the old spelling. `ShippingMethodActivity` sends "token" and "customerId" in one request, and a Gson "data" map with customerId and shippingMethod in another. `PayActivity` has the payment list, the payment method with the nested paymentData map, and create order with customsid and remark. `RePayActivity` has payment info, payment method, and `goToPay`, which uses `buildCustomApiUrl`. `OrderInfoActivity` sends its data map with customer_id and increment_id. Each needs the Gson and RequestParams imports. Any remaining files that use the cryptic names need a search.

I will not touch the token keys passed to `AesEncryptor.encrypt`, which differ from screen to screen, or the URL paths. This is a naming change, not a behavioral one.

A test should record the parameters handed to `ApiClient.get` for each method and compare keys and values against what the code sends now. That includes the JSON in "data" for `addToCart`, which depends on the `Cartadd` fields. It should also pin the early return in the cart-count method when customerId is empty. For the animation, a test should check that the animator runs from 0 to 1 over 200 ms and that the zoom listener receives its updates.